When an interstitial ad loads but then fails to show, the action waiting on it never completes and the broken ad stays cached. Users get stuck. A failed show should drop that ad and let the pending action go ahead, the same as after a dismissal.

Today `InterstitialCallback.onAdFailedToShowFullScreenContent` only logs at a debug level. It does not notify the callback and does not clear `adManager.interstitialAd`. If a loaded interstitial can't be presented, the action passed to `showAd` waits forever, and the dead ad object is probably offered again next time. I'll null the manager's reference and call `onDismissed()` on the events callback, so the caller goes through the same path as a normal close. I'm not starting a reload in this callback. That keeps the fix narrow and avoids a retry loop on repeated show failures.

The test loops over ADMOB and APPLOVIN with UNITY as the fallback. It fills the first network so an ad is loaded at launch, then turns fill off before `showAd(action, true)`. After idling, it checks that `completed` rose by exactly one and that `h().interstitialAd` is null. Checking exactly one guards against the action firing twice.